When I tap a diary picture to edit it and then back out of the image editor without saving, the diary pager crashes instead of returning to the entry. Cancelling the editor should leave the entry's stored image unchanged and keep the pager open.

In secondpage.onActivityResult, the PHOTO_EDITOR_REQUEST_CODE branch calls data.getBooleanExtra("is_image_edited", false) without checking data. When the user leaves the editor without a result, the returned Intent is probably null, so this throws and takes the activity down. I'll guard on data being non-null in that same condition. That way a cancel follows the existing "not edited" path and nothing is saved. I'd rather do this than branch on resultCode, because the current contract is the is_image_edited extra, and a null check covers any way the editor exits without data. While I'm in this file, saveImage should use try-with-resources so the stream is closed even if compress throws.

The test opens the diary at the second page and taps its image. It then feeds back RESULT_CANCELED with a null Intent for the editor request. It asserts that the stored entry's filepath is still picturePath and that the pager is not finishing. That pins down both that nothing changes and that nothing crashes.